Click tracing is inconsistent across the app. Different screens import the tracer from different packages and call it with different method names for the same start/end pairing. In this screen the names are trackClickStart/trackClickEnd and trackItemSelectStart/trackItemSelectEnd. Elsewhere they are enter/exit, begin/end and others. The review screen's submit button and spinner selection should report clicks through the single shared tracer, with the same pairing behaviour as before.

Right now WriteReviewActivity imports ClickTracer from ef and brackets the submit button's click with trackClickStart(view) and trackClickEnd(). It brackets the spinner's onItemSelected with trackItemSelectStart(view, position) and trackItemSelectEnd(). Both ends sit in finally blocks, so a throwing presenter or onSelected still closes the trace. The problem is not behaviour inside this screen. Each call site across the app names the same enter/exit idea differently and sometimes imports it from a different package, so there is no single tracer.

I'm consolidating on the connection.ClickTracer object. Its onClickEnter accepts a View or MenuItem, onItemClickEnter appends the position to the described view, and onClickExit/onItemClickExit log the elapsed time. I'm keeping the try/finally shape rather than switching to the catch-and-rethrow style some view holders use, because finally already pairs every enter with an exit. The spinner callback also fires for the initial setSelection on the hint position. That still opens and closes a trace, which is harmless. BaseActivity, which this activity extends, moves to the same import and names, and so do the other listeners in the project. Anything left on the old names will stop compiling and still needs a look. A test should check that an exception from onSubmitClicked still leaves currentClick() null. It should also check that a spinner selection records the position suffix.